In mode 2, a single harpoon slot can pop several enemies in one tick, because a hit only clears the slot and the enemy loop keeps going. Each slot should pop at most one enemy per tick, which keeps scoring and splitting consistent with the other modes.

Right now checkEnemyHit walks every active enemy in state 0 and tests each against the slot. In mode 2 a hit clears the slot and sets hit, but only the inner loop breaks. The outer enemy loop carries on, so later enemies can still be tested and popped in the same tick. The doc comment even describes this as intended, but it lets one shot take out a cluster of overlapping enemies.

The smallest fix is to check hit right after the inner loop in that branch and break out of the outer loop. That keeps the existing per-mode handling of what gets cleared. I'm not restructuring the loop into an early return, because the other modes have their own path in the else branch and return handling that I don't want to disturb. The comment needs to change to say that the first hit clears only the slot.

A test should place two overlapping enemies on one mode-2 slot and assert that exactly one pops per tick. Callers that relied on multi-pops probably need a look too.